The round-trip test for saving a Pokémon in a team doesn't reflect how the app uses it. The screens load all teams before saving one, then reload. The test should cover that real flow so duplicated or stale teams after a reload get caught.

Right now pokemonSavedInATeamIsReadBack builds a Charizard, saves it in a team called "Fire" with TeamHelper.saveTeam, then creates a fresh ArrayList and calls TeamHelper.loadAllTeams once. It expects exactly one team named "Fire". That only proves a single load into an empty list works. The screens work differently: they call loadAllTeams into a list before saving, and later reload. If loading appends to whatever is already in the list, or saving relies on earlier loaded state, the app could show duplicate or missing teams, and this test would still pass.

So I'll declare the teams list at the top and load into it first, the way the screens do. Then I save and load again into the same list. The existing assertions stay as they are: size 1 and name "Fire". Together they do not pin down that a reload replaces the list's contents instead of piling on, since the first load finds no saved teams. They also check that a save made after an earlier load reads back correctly. No production code changes. Whether loadAllTeams clears the list itself still needs a look if this test fails.